The circle-crop transformation only works with an image loader that hands it a bitmap pool, through a pool type whose meaning is unclear. The image loading in use now calls transformations with just the input bitmap and a target size, through a suspending call, and asks for a cache key. The crop should plug into that loader and produce the same circular result as before.

Right now `transform` takes a pool of unclear type, `e4.a_2`, and gets the output bitmap from it with `pool.f(minSize, minSize, config)`. It then draws a circle of radius `minSize / 2` and composites the source with SRC_IN, so only pixels inside the circle survive. The drawing logic is fine. The problem is the signature, since the loader we call into no longer supplies a pool. I'll drop the pool parameter and allocate with `Bitmap.createBitmap` using the same size and config. The config falls back to ARGB_8888 when the input reports none, which keeps the square output and the null-config case unchanged.

The loader also expects a `getCacheKey` and a suspending `transform(Bitmap, Size, Continuation)`. I'll have the cache key return the existing `getId()`, the class name, so keys stay stable. The suspending form returns the synchronous result directly; the work is short and never suspends, so it never needs to return the suspended marker. The size argument goes unused because the crop is based on the input's own dimensions.

The `Transformation` interface probably needs updating to match, and callers that passed a pool still need a look. A test should check that a non-square input gives a square bitmap with a side of the shorter edge, with transparent corners, and that the cache key equals the class name.